Code that takes the shared IO dispatcher from CoroutineDispatchers.io stores it in a local declared as IoDispatcher. That declared type no longer matches what the field holds. Every such use site, including the one in EditGroupNameImageActions, should compile against the dispatcher's actual type again.

In EditGroupNameImageActions, the save path reads CoroutineDispatchers.io into a local typed as app.dispatch.IoDispatcher. It then adds that to the view model scope's coroutineContext and launches SaveNameImageCoroutine. The field's type has probably moved to Yc.c_2, so this declaration no longer lines up with it. The same pattern appears in ConfirmDialogListener, and in AddParticipantsViewModel, which imports IoDispatcher from app.scheduling. I plan to change the local's declared type to Yc.c_2 in each place and drop the IoDispatcher import, which then has no use left. The name Yc.c_2 is unclear, but it is the type the field now has.

I prefer retyping the locals over casting at each site or wrapping the dispatcher. A cast would hide a real type mismatch, and a wrapper would add indirection for no gain. The launch calls, their arguments and the trailing 2 or 3 stay exactly as they are, so scheduling is unchanged. Other readers of these dispatcher fields still need a look. A build that compiles, plus a check that the save still runs on the IO dispatcher inside the view model scope, covers this change.